The file still imports FollowingUserItemListActivity from the legacy activity package. That activity now lives in the app module's activity package, so the import no longer resolves and the build breaks. The file needs to point at the activity's current location.

This file, probably a controller or view helper for the top section's following-products area, imports FollowingUserItemListActivity from jp.co.alvelor.minne.legacy.ui.activity. It probably uses it to open the full list of items from followed users. Several of its other imports still come from legacy packages: TopSectionFollowingProductsPresenter, TopSectionFollowingProductsViewCallback and TopSectionProductsController. So only this one activity has moved, into jp.co.alvelor.minne.app.ui.activity. The fix is to change that single import to the new package and leave the legacy imports as they are.

I could leave a re-export or typealias in the legacy package so old references keep working. That would keep a dead path alive when the goal is to retire legacy code. Pointing straight at the new class is simpler. Nothing else in this file needs to change, since the class name and its API are assumed unchanged. I still need to check that no other callers reference the old path. A successful compile is the main test. A UI or navigation test could also confirm that tapping "see more" launches the moved activity.